The Robolectric tests for the app's screens each carry their own copy of the same helpers. They set up a chosen community (the local server, guide flags, Beijing city, 望京花园), tap a shown text, read the action bar title, and collect texts. ShopDetailTest, CouponActivityTest and Shopper all differ slightly. For example, one tap walks up parents without checking for null and gives no useful message when the text is missing. The setup and these helpers should exist once, be shared by every screen test and behave the same everywhere. Then a fix or improvement reaches all tests at once.

ShopDetailTest's @Before sets up a chosen community by hand. It starts LocalServer, clears the first-run guide and main-screen hint, and sets city 110100, community 1 and the name 望京花园. It then turns off the shop and image guides. The class also has static find, tap and title helpers. Its tap looks up the text and climbs parents until it reaches an AdapterView parent or a view with click listeners. It calls performItemClick or performClick. If the text isn't shown, find returns null and the loop throws a NullPointerException with no hint of what the screen showed. Its title calls toString on the action bar title, which fails if the title is null. Shopper and CouponActivityTest repeat the same setup with their own variants of these helpers.

I am moving the shared parts into the Start helper class. I'm not keeping per-test copies or making one test class depend on another's statics. Start gets communityChosen for the common preferences and server. It also gets find, tap (taking a root View or an Activity), title, texts, started and pressBack. The Start version of tap is the stricter one from Shopper. It throws an AssertionError listing the shown texts when the text is missing. It also stops climbing when the parent is not a View, so it cannot walk off the top of the hierarchy. Its title uses String.valueOf, so a null title reads as "null" and does not throw.

In ShopDetailTest, the @Before calls Start.communityChosen() and keeps only its own guide flags, setShopGuide and setGuideImage. The local find, tap and title go away. tap and title are statically imported from Start, and the imports that only the old helpers needed (AppCompatActivity, View, ViewGroup, AdapterView, TextView) are dropped. Existing calls to tap(activity, text) still resolve through the Activity overload. The other test classes change the same way. Any remaining callers of the removed Shopper and CouponActivityTest helpers probably need their imports pointed at Start; that still needs a look.

For checking, the existing ShopDetail and coupon tests should pass unchanged in behaviour. A tap on missing text should fail with the new assertion message, not a null pointer.